The dp-to-pixel helper on `Lang` is called `b`, a name that says nothing about what it does. Call sites such as the mark sizing in `MarkTextView` are hard to read and review. The conversion should be reachable under a descriptive name everywhere it is used, with sizing behaviour left as it is.

In `setParams`, `MarkTextView` turns the requested width and height into pixels with `Lang.b`. If either result is non-positive it falls back to `Lang.b(15)`. It then fixes the drawee height at `Lang.b(15)` and scales the width to keep the mark's aspect ratio. The comments already describe this in terms of `Lang.b`, so a reader has to know from elsewhere that `b` means dp-to-px. The same opaque call also appears in `TeamHeadInfoView`, `GroupShareIconAdapter`, `GroupImageView` and `GroupImageGridAdapter`, and probably in more files.

I'm going with a straight rename to `dp2px` rather than a local wrapper or a comment at each call site, so that every caller reads the same way. The arithmetic has to stay identical. That covers the `<= 0` fallbacks, the fixed `h1` and the float-division width scaling, including the `setParams(view, 0, 0)` square case. I'll update the comments that mention `Lang.b` too. Every remaining caller across the project needs the new name, or the build breaks, so I still need to search for leftovers. A test should pin down that `Lang.dp2px` returns the same values `b` did for sample inputs such as 15, 0 and negative numbers.